The element selection window has two problems. First, the check for active menu cards sometimes says there are none when a card is active today. This probably happens on the last day of a card's validity, because the check compares the current date and time rather than just today's date. The preparation list uses the date alone, so the two disagree. Second, the audit chapter list in the repeated zone either comes up empty or shows the chapter ID where the chapter title should be. The wanted result: active cards are detected consistently for all of today, and chapters are listed with their readable titles.

The count query for active cards fills its %1 placeholder with WDAPIDate.dateHeureSys(), then tests that value against datedebut and datefin with BETWEEN. The query that loads the preparations fills its own %1 with WDAPIDate.dateSys(). A comment next to that second query even notes the mismatch. If datefin holds a bare date, a date-time string on the last day probably falls outside the range. The count then comes back as zero while the preparation query would still find rows, and the user is told there are no active cards. The root cause is the two differing date sources.

I want the count query to use WDAPIDate.dateSys() as well, so both queries build the same value. The other route would be to switch the preparation query to date-time. That would carry the same boundary problem over to the list, so aligning on the plain date is the better choice. I also need to correct the comment above the preparation query. It currently says the count query uses date and time, and after this change that is no longer true.

In the chapter-loading block, the code clears mWD_ZR_ELEMENT and then loops from hLitPremier to hLitSuivant over vWD_maReq. I see no call that runs the query inside this block. Unless it runs somewhere else first, which I should check, the read loop has nothing to iterate over. I will call WDAPIHF.hExecuteRequete(vWD_maReq) right before the loop. I want to confirm the query's parameters are set before that point, and that no earlier execution would make this call a duplicate. There is a second bug in the loop: each row is added with IDAUDIT_CHAPITRE in both columns, so the visible column shows the ID. The second value should be TITRE_CHAPITRE. I need to make sure the query actually returns a column with that name.

Edge cases: a card whose range starts or ends today should be counted as active by both queries. If the chapter query returns no rows, the repeated zone stays empty, and the existing zoneRepeteeOccurrence check with opSup(0) then handles that case as it does now. If hExecuteRequete fails, the loop probably just reads nothing. Adding error handling would be a separate decision.

To test, I would set up a card whose datefin is today and confirm that the count is non-zero and that its preparations appear in the list. I would also open the chapter selection and confirm that every row shows the chapter title while the first column still carries IDAUDIT_CHAPITRE.